The account lookup currently fetches bills using the referenced type's plain id, so it loads the wrong resource. It should follow the type reference's accounts link, so the eracun repository returns the accounts tied to that reference, matching the other lookup mappers.

AccountLookupMapper takes the NullableValue it receives, casts its value to a TypeRef, and calls eracunRepository.fetch on the transformer's repository with the ref's id, Boolean.TRUE and a null third argument. The id does not identify the accounts collection the repository expects. The TypeRef carries an accountsLink field for that purpose, and the sibling mappers (TaxLookupMapper, AuxLoadMapper, BalanceMapper2, LookupFunction, AccountLookupMapper10) are moving from code to accountsLink in the same way. So I swap id for accountsLink, keep the Boolean.TRUE and null arguments as they are, and update the comment to match.

The cast still assumes a present value holding a TypeRef. An empty or foreign value fails the same way it does today, and I leave that alone. It still needs a look whether accountsLink can be null for some refs, and what fetch does with a null first argument. A test should check that fetch receives the ref's accountsLink, not its id, together with TRUE and null.